The article model in this Kotlin code calls parts of the HTML parser and date handling through short, unreadable names. Examples are Parser.a, Collector.a, element.e.b, element.c("class"), element.A() and element.K(). The date checks also go through a free isSameDay helper. This makes the slide-extraction and date-formatting logic hard to read, review and maintain. The code should use the parser's real, readable API for parsing, collecting, tag names, attributes, children and text, and should express the same-day check as a method on the date. Behaviour must stay exactly as it is now.

The init block of NewArticle parses bodyWebView into a document and walks every element. It builds a LeadArt.Diapo.Slide for each "figure" that has a usable image URL. A figure whose class is "webview-image-zoom" takes its URL from a child img's src. Any other figure takes it from a child "a" with that class, using href. In both cases the caption comes from a figcaption child's text. Right now every step goes through opaque calls: Parser.a(body), Collector.a(...), element.e.b for the tag name, c(...) for attributes, A() for children and K() for text. Why they look like this is unclear. Their meaning is only clear from context, and that is the readability problem I want to remove.

I map each call to the jsoup-style public API. Parser.parse(body, "") with an empty base URI replaces Parser.a. Collector.collect(Evaluator.AllElements(), document) replaces Collector.a. tagName(), attr(...), children() and text() stand in for the other calls. I keep the control flow unchanged. That covers the class check with trim(), the inner loops that let the last matching child win, and return@forEach when the URL is null, so a figure with no URL is still skipped and a missing caption still gives a slide. I rely on tagName() matching what e.b returned for "figure", "figcaption", "img" and "a". I also rely on attr() returning an empty string for a missing attribute, as c() probably did, so trim() stays safe. Both points still need a check against the library.

For the dates, I turn isSameDay(a, b) into a.isSameDay(b). That applies to the published/updated comparison and to the now/publishedTime check. Those calls need an extension function on the date type, which probably lives in another file or still has to be added. The free function may still have other callers, and those need a look.

Tests should fix behaviour at the level of the resulting list. A zoom figure with img and figcaption yields one slide. A plain figure with a zoom-class anchor uses its href. A figure with no URL is dropped, and one with no caption is kept with a null caption. Slide order follows the body, and an empty body gives an empty list. For dates, an update within the same minute prints only "Le …". Same-day and different-day cases choose the "à" and "le" forms.